The event persistence code types its transport identity as the local `TaskRequest` class. The store, DAO and stored-event records expect Data Transport's own `TransportContext`. So `TransportEventPersister` can't hand what it receives to `persist`, or to the database lookup, without a mismatch. It should take the library's `TransportContext` for both its store-write and dispatch callbacks, so events carry the real transport identity end to end.

`TransportEventPersister` is one class that serves three callbacks. Each method casts the `owner`, `context` and `event` fields to its own types. `apply` casts `context` to `TaskRequest` next to a `ServiceLocator2` and a `SQLiteDatabase`. `execute` casts it to `TaskRequest` and passes it to `dispatcher.eventStore.persist`. The surrounding code is moving to `com.google.android.datatransport.runtime.TransportContext`. That includes `LocalDao`, `PersistedEvent2`, the `PersistedEvent` base, `EncoderFactory` and the uploader tasks. A `TaskRequest` here would no longer line up with what `persist` and the store lookups take.

I'll import `TransportContext` and switch both casts to it. I'll also fix the class comment, which lists the expected types for `apply` and `execute`. I'm keeping `Object` fields and casts rather than typed fields, because the same instance also backs `onConfigureTab` with `SignFragment` and int arrays. Whoever builds this for `apply` or `execute` must now pass a `TransportContext`; otherwise the cast throws `ClassCastException`. Those construction sites probably change alongside this and still need a look. A test should build the persister with a `TransportContext` and check that `execute` reaches `persist` with that same object. It should also check that `apply` accepts it without a cast failure.